When a user opens the "play all" dialog a second time, it should come back with the sora and the repeat count they chose last time, so the same recitation can be restarted without picking everything again. The recitation tests do not check this. A test is wanted that confirms the dialog remembers the last sora scope and repeat count, and that approving it starts playback.

RecitationTest already checks downloading readers and playing the full Quran, but nothing covers reopening the play dialog. I plan to write a test that opens the dialog through activity.playAllOnClick(activity.playAllButton) and picks the scope radio button with id 1 inside R.id.radioGroup, which is the button for sora 1. It then ticks R.id.checkbox, presses R.id.plus once and approves. After that it goes through downloadAndConfirm(0), stops the AyahPlayer and idles. On the second opening I want to assert three things: the same radio button is still checked, the R.id.value text reads "2", and approving puts the player in PlayerState.PLAYING. That last check shows the approval works with the restored state and does not ask for the download again.

I am inferring that the checkbox turns on repeating and that one press of plus moves the count from 1 to 2. Both need a look at the dialog layout before I rely on them. Finding radio buttons with findViewById(1) assumes the buttons are created with sora numbers as ids, so that needs checking too. I will need the CheckBox, RadioGroup and TextView imports. Other tests in this round change separately, each covering its own area.